The banner carousel misbehaves in two ways. Autoscrolling pauses during its own programmatic page changes, not only when the user swipes. It also resumes after idle even when the performance setting turns banner autoscroll off. Swiping past the ends can leave the carousel resting on a copy page at the edge, so it does not loop smoothly. I want only real user drags to pause it, the setting respected, and seamless wraparound.

Today the pause listener watches `pagerState.isScrollInProgress`. That flag is true for any scroll, including the animated scrolls the autoscroll loop itself starts, so the carousel treats its own motion as user interaction. The fix is to watch a drag state collected from `pagerState.interactionSource` with `collectIsDraggedAsState`, which reflects finger drags only. Because the 2000 ms delay runs inside `collect`, a new drag is only seen after that wait ends. I'm keeping that behaviour and updating the comment. When the user goes idle, I set `isAutoScrolling` from `PerformanceConfig.enableBannerAutoScroll` instead of forcing it to true, so a disabled setting stays disabled.

The looping relies on copy pages at both ends: page 0 mirrors the last real banner, and the last page mirrors the first. Nothing currently moves the pager off a copy once it lands there. I'll add a second effect keyed on `pagerState` and `actualBanners.size` that watches `isScrollInProgress`. When scrolling stops with more than one page, it jumps without animation from page 0 to size−2 and from size−1 to page 1. Here `isScrollInProgress` is the right signal, because the jump must also follow autoscroll arrivals. A single item is skipped. Tests should check that a programmatic scroll doesn't pause autoscroll, that the setting is respected, and that settling on either edge lands on the matching real page.